Opening the control panel loses the stored minimum instance and article counts. The sliders' start-up values overwrite whatever the action substance filter held, so a saved 25/15 does not survive. The panel should show the stored counts and leave them unchanged.

The constructor assigns m_actionSubstanceFilter before jbInit, and the comment says this is on purpose. The catch is that every slider event fired while jbInit builds the UI writes straight into the filter. Its stored counts get replaced by the layout defaults before loadData ever reads them. I want jbInit to run while the filter is still null, since the handlers already return early when it is null. Only after that should I fetch the filter and let loadData push its values into the sliders. I also need to rewrite the constructor comment to describe the new order.

Moving the assignment alone is not enough. loadData currently loads minArticleCountSlider first. The instance slider still holds jbInit's 10 at that point, so an article count of 15 pushes it up. That fires a handler, which now writes into the live filter, and a stored 25 becomes 15 before its turn comes. So I load instances first, then articles.

The test should set the filter to 25 and 15 before the panel is created. It should then check that both counts survive and that minInstanceCountSlider reads 25. After that, the existing slider-coupling assertions still need to hold.